Picking a background image that cannot be read goes wrong. If the chosen file is not a decodable image, or its stream cannot be opened, the screen carries on as if it had a picture: there is no clear message, and the "image is set" preference is still saved even when writing the copy fails. The streams opened for the picked image are never closed, and the screen keeps a static reference to itself after it is destroyed. An unreadable pick should show "Something went wrong", leave no saved background file and flag nothing, and clean up after itself.

Right now, when a picked image comes back, the handler decodes it with BitmapFactory.decodeStream, passing the stream from getContentResolver().openInputStream(mImageUri) straight in. That stream is never closed, and only FileNotFoundException is caught. If the open fails, or the content is not an image, bitmap stays null, yet the code goes on to measure the display with getRealSize and probably scales and compresses that null bitmap into border_light_bgbg.png under getFilesDir(). After the write's try/catch, prefs.edit().putBoolean("com.facebook.ads", true) runs on every path, so a failed write still marks the image as set. The key name is unclear, but it is the flag the rest of the app reads, so I keep it as it is. The other branch, which previews the pick in imageView, also leaves its stream open.

I will open the stream in a try-with-resources block so it closes however the decode ends, and I will widen the catch to IOException, because closing can throw it and FileNotFoundException is a subclass. Straight after that block I check for a null bitmap, show the "Something went wrong" toast and return before any file is created. I prefer this to wrapping the later scaling in more catches, because stopping at the first point where we know there is no image keeps a half-written file from ever existing. I move the prefs flag inside the try, after out.close(), so it is set only when the write succeeds. The separate "newimage" write to the "com.facebook.ads" preferences stays where it is, before the close. In the preview branch I close imageStream after decoding and catch IOException there too, keeping the same toast.

The static activityInstance is set in onCreate and never cleared, so it keeps the finished activity alive. I will add onDestroy to null it and fix the comment that describes its lifetime. The settings activity has the same pattern and gets the same onDestroy. The preview activity probably needs a look for the same issue.

For the test, the existing cancel test picks up a second step. It writes a text file into the cache directory, returns it as a RESULT_OK pick through the select-background click, and asserts both that the latest toast is "Something went wrong" and that border_light_bgbg.png does not exist in getFilesDir(). The switch behaviour after that should still pass unchanged.